The record-permission denial handler still talks to the old `PermissionHelper` types, which are permission items and permission callbacks. The rest of the permission module, the hybrid bridge callbacks and the service registry are moving to `PermissionServiceProvider`, with `Permission` and `RequestCallback`. It also calls `RecordPermission` members and a config helper by names that no longer line up with that class.

This closure should use the same permission API and `RecordPermission` surface as its granted-side counterpart. It must keep exactly the same denial behaviour: the same dialogs, event reports, interrupt dispatch, timeout scheduling and dialog bookkeeping.

Right now, when a record permission is denied, the closure first tells `RecordPermission` that the permission is handled, then calls `onDenied` on the optional callback. Next it switches on `permission.type`. For 0 it shows the order-in-error dialog; when that dialog actually appears, it reports code 6 with "2" and tracks an event. For 1 it shows the online-interrupt dialog and dispatches the interrupt status options whether or not the dialog appeared. Further on, if a dialog is shown and a record config exists, it schedules the trip-dialog timeout task after the config's maximum deny duration. Finally, any dialog that was shown is stored weakly in `dialogs` under the permission's type.

The trouble is that every type this closure touches comes from `PermissionHelper`. The registry now binds `PermissionService` under `PermissionServiceProvider`, and the hybrid callbacks implement `RequestCallback` and take `Permission`, while the granted closure takes both a `RequestCallback` and a `Permission`. So this file falls out of step with them.

I considered keeping `PermissionHelper` and bridging to it. I'm not doing that, because it would leave two callback interfaces for the same event, and the denial path would be the only place still on the old one. Instead I'm moving the constructor parameters to `PermissionServiceProvider.Permission` and `RequestCallback?`, and switching the branch key and the dialog map key from `type` to `requestCode`. I'm also using the `RecordPermission` members as that class now names them:
- `clearRelatedDialog` in place of `onPermissionHandled`, matching the granted closure
- `showTripRecordDeniedDialog` and `showStartOffInterceptDialog` for the two dialogs
- `_tripDialogTimeoutTask` and `_dialogs`, which are probably read as properties now, the same way the two deny runnables use the timeout task

The max-duration lookup becomes a call on the config itself. The local dialog variable, currently typed with the unclear `androidx.fragment.app.c`, becomes `DialogFragment`, which is what the show methods should hand back. I still need to check that.

The edge cases stay as they are. A null callback is skipped. A null dialog is neither reported as shown nor stored. A missing config means no timeout is scheduled. The interrupt options still go out for requestCode 1 even when no dialog appears. The important assumption is that `requestCode` carries the same 0 and 1 meanings that `type` did; if it doesn't, the wrong dialog shows, so I'll confirm that where `Permission` is built. The granted closure, the deny cancel and set runnables, both hybrid callbacks, `PermissionRequestCallback` and the registry entry move together with this file.

A test should pin down several things:
- `clearRelatedDialog` runs before `onDenied`.
- requestCode 0 reports 6 with "2" only when a dialog returns.
- requestCode 1 always dispatches the interrupt options.
- The timeout task is scheduled only when both a dialog and a config exist.
- A shown dialog ends up in `_dialogs` under its requestCode, replacing any earlier entry.